The scheme link handler routes on the link's host alone. A link under a different scheme that happens to use the transfer host would open the transfer flow as if it were one of our own links. Only links of the app's own scheme should be acted on. Any other link should open nothing.

The existing tests drive SchemeActivity with our own scheme, for example the orders path that picks MyOrdersActivity. Nothing pins down what happens when the scheme differs. I suspect SchemeActivity probably switches on the host, or host plus path, and never looks at the scheme, so a foreign-scheme transfer link falls into the transfer branch. That still needs a look in the activity itself. I'd rather guard the scheme inside SchemeActivity than lean on the manifest's intent filter. An explicit intent, like the one the test builds with setClass, reaches the activity whatever the filter says, so the filter is no protection.

The test should open a link with another scheme, the transfer host and a transfer_id parameter, sent straight to SchemeActivity. It should then assert that no activity with a component was started, by checking that nextStartedActivity's component class name is null. The existing own-scheme cases must keep passing unchanged. That shows the scheme check does not break normal routing.